Child comment replies are stored in the Article bean, with its fields given other meanings: summary holds the commenter's name, author the comment text, tags the name being replied to, and so on. This is confusing and easy to misread. Reply data should live in a type whose field names say what they hold, so the comment views read clearly.

Right now ChildCommentViewHolder.bind takes a List<Article>. It reads getSummary as the commenter's name, getAuthor as the comment text and getTags as the reply-to name, and a comment is needed just to explain the mapping. An empty tags value selects the single-name row, and any other value shows the name-to-name row. The real cause lies upstream. CommentViewHolder.bindChildComments parses the JSON children into Article objects, using setters like setReadCount for the comment id. The same misuse then spreads into ChildCommentAdapter and CommentDetailAdapter, and in CommentDetailAdapter getWordCount, getTimestamp and getShareCount stand in for ids.

I'd rather give reply data its own bean with fields named after the JSON keys than keep commenting around the mismatch. Here, bind switches to getUserName, getComment and getRefName. The empty-refName check and the visibility handling for recycled holders stay as they are. All the adapters, the parser and the click-listener values must move to the new type together, or none of it compiles. A test should parse a children array and check that name, text and refName reach the correct rows, covering both an empty and a non-empty refName.